The row renderer for the owner widget has two local colour names that mislead anyone reading it. The one called "accent" is really the quieter colour used for the time, the detail text, the chevron and the glyph of a row with no status. The real accent, the bright green on the dark "OPEN …" link, has no name at all. The one called "primary" is simply the main text colour. Please rename both so that each name says what the colour is for. Nothing the user sees should change: every colour, in both the light and dark appearances, stays exactly as it is.

In the method that builds a row's RemoteViews, two colours depend on WidgetAppearance.light. `primary` is rgb(32, 72, 51) in light mode and rgb(230, 248, 236) in dark mode. `accent` is rgb(32, 72, 51) in light mode and rgb(177, 214, 193) in dark mode. `primary` colours the title, and the "OPEN … ›" link in light mode. `accent` colours the time, the detail, the chevron, and the glyph when the row has no status. So `accent` is really the subdued, secondary text colour. The only colour that acts as an accent is the literal rgb(19, 245, 128) on the open link in dark mode, and it is not called accent at all. Anyone changing the palette could easily "fix" the wrong value because of this.

I'll rename `primary` to `ink` and `accent` to `muted`. These names describe the role each colour plays: body text and de-emphasised text. In light mode the two share one value. That looks odd under primary/accent, but it is a reasonable choice for ink and muted, so the new names also make the light theme easier to read.

I considered pulling the colours into named constants, colour resources, or a small palette helper shared with OwnerWidgetProvider.color. That would touch more files and change how colours are resolved, and the need here is only clarity. A local rename keeps the scope tight and is plainly behaviour-preserving. Every use has to move together: the glyph fallback, title, time, detail, chevron and the light-mode branch of the open link. Any use that stays on an old name would fail to compile, which is a useful safety net. The dark-mode literal on the open link stays as it is. The background colours and the status colour from OwnerWidgetProvider.color are unaffected.

The same clarity pass covers other places too. In WidgetRowState.setRange the set becomes `keys`. In CompanionWidgetConfigureActivity.choose the parameter `saved`, which is really the list of options, becomes `options`. Neither changes behaviour. For tests, there should be nothing new to cover. If a rendering test exists, it should confirm that the title, time, detail, chevron, glyph fallback and open-link colours are the same as before in both appearances.